The cart API is inconsistent. Some screens go through a snapshot wrapper and others through the per-supplier cart object, and each uses different method names for the same actions: changing a goods quantity, syncing goods_num, and playing the fly-to-cart animation. Every caller, including the market search screen, should use the per-supplier cart through one consistent set of names. That way cart behaviour stays the same everywhere and is easier to maintain.

In onGoodsCountChanged the search activity gets CartManager.getInstance().getSnapshot(supplier) and calls updateGoods with +1 or -1. When that reports a change, it calls animateCart on a second snapshot lookup. GoodsDetailFragment already calls getCart(supplier).addGoods(goods, ±1) for the same job. I'm moving this screen to getCart(supplier): addGoods with the same delta, and animateAddToCart with the same arguments (searchContainer, startPoint, the expand icon, the count text, increase). The guard stays as it is, so the animation still plays only when addGoods returns true. A null goods still does nothing.

The same rename reaches other callers. CartLayout.refresh moves to getCartInfo and getTotalCount. The adapters and the detail callback use syncGoodsNum. Buy-again uses updateGoodsNum, and OrderDetailFragment uses getGoodsList. Any remaining getSnapshot callers probably need the same migration. A test should pin that tapping plus or minus changes the cart count by exactly one. It should also check that no animation runs when addGoods rejects the change, for example decrementing at zero.